The push notification receiver refers to the Airship SDK through names whose meaning is unclear. It extends `com.urbanairship.e`, overrides methods called `a`, `b` and `c`, and reads data through calls like `message.e()` and `com.urbanairship.ba.h()`. These names do not match the SDK's public API, so the class is hard to read and is unlikely to build against the published library. The receiver should use the SDK's documented class and callback names. Its behaviour must stay exactly the same: the same logging, intents, tracking and return values.

The receiver subclasses `com.urbanairship.e` and overrides eight callbacks. Their only identity is a one-letter name and a parameter list. `a(Context, String)` logs channel creation, and `b(Context, String)` logs channel update and sends the "ACTION_UPDATE_CHANNEL" local broadcast. `a(Context)` handles registration failure and `a(Context, PushMessage, boolean)` handles push received. The notification callbacks take `com.urbanairship.h`, and the action-button callback also takes `com.urbanairship.g`. Inside, `notificationInfo.a().e()` is the alert, `.b()` the notification id, and `.a().h()` the push bundle. `ba.a()` followed by `ba.h()` gets the application context used to start `TabMainActivity`. None of this can be read without already knowing the mapping. It also cannot be checked against the SDK's documented base class.

The cause is that the code names SDK members by these short identifiers rather than their public names. I can tell which callback is which from the existing comments ("channel created", "notification opened", and so on) and from the argument types. The mapping then follows: the base class is `AirshipReceiver`, and the callbacks are `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onPushReceived`, `onNotificationPosted`, both `onNotificationOpened` overloads, and `onNotificationDismissed`. On the data types, `getAlert`, `getMessage`, `getNotificationId`, `getPushBundle` and `getButtonId` replace the letter calls. `UAirship.shared()` and `UAirship.getApplicationContext()` replace `ba.a()` and `ba.h()`.

I'm doing a strict rename and not restructuring anything. The `UAirship.shared()` call whose result is discarded reads oddly, and I could drop it or fold it into one expression. But `shared()` probably waits for takeoff, so removing it could change timing, and I keep it in both places. The overload split is the one risky spot. `b(Context, h)` becomes `onNotificationOpened(Context, NotificationInfo)`, and `a(Context, h, g)` becomes `onNotificationOpened(Context, NotificationInfo, ActionButtonInfo)`. I keep `@Override` on every method so the compiler rejects any mismatched signature instead of quietly adding an unused method. The return values stay: true for a body tap, false for an action button. `NotificationInfo` and `ActionButtonInfo` are probably nested types of `AirshipReceiver`. If so they resolve without an import inside the subclass, but I still need to check that.

The behaviour that must survive is the opened-notification path. It reads the push bundle, takes "s" into `alertId`, builds an `ACTION_MAIN` intent for `TabMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, tracks "PushNotification"/"Alert Opened", and starts the activity from the application context. The local broadcast call `android.support.v4.b.o.a(context).a(...)` in the channel callbacks also uses unclear names. I'm leaving it untouched for now, and it probably needs its own look.

This is not limited to one file. The notification factory needs the same treatment: `NotificationFactory` with `getNextId` and `createNotification`, `UAStringUtil.isEmpty`, the push manager getters, and the `NotificationCompat` imports. `TrendingService` moves to Otto's `Bus.post`. `TabProfile` switches from `ba` to `UAirship` calls for push, sound, vibrate, location and quiet time. All of these sites have to change together, or the project won't compile against one consistent SDK.

A test should check the opened path. Given a `NotificationInfo` whose bundle carries "s" and "t", `onNotificationOpened` returns true, `alertId` equals the "s" value, and the started intent targets `TabMainActivity` with both flags set. The action-button overload should return false. Most of all, compiling against the real Airship artifact is the check that every override lines up.